The UUID constant for the chair's notify characteristic in BleChairConnection is called SERVICE_UUID. It is not a service id, and its own doc comment has to warn readers about that. This is a pure rename that keeps behavior the same. The goal is a name that says what the UUID really identifies, so nobody mistakes it for a service when reading or extending the connection code.

The UUID ending in 0003 is the one used at connect time. The code finds the service by TRANSPARENT_UART_UUID, calls setService(service), and then looks up this UUID with service.getCharacteristic to get the notify characteristic. WRITE_UUID, which ends in 0002, is already named for its role. The 0003 UUID is named SERVICE_UUID, which contradicts what it is used for and forces a comment to explain the mismatch. I rename it to NOTIFY_UUID so it matches WRITE_UUID. The other option, keeping the name and making the comment stronger, still leaves a misleading identifier at every call site.

The value stays the same, so connection behavior does not change. In this class, only the getCharacteristic call at connect time needs to change with it. The doc comment's remark that it is "not as a service id" can probably be trimmed later. The constant is public, so any outside reference to SERVICE_UUID would stop compiling. That still needs a check. A small test could assert that NOTIFY_UUID keeps its exact string value.